Four background search threads, two for the commentary and two for the dictionary, each carry their own copy of the same "post a removal to the UI handler and block until it has run" code. Only the log messages differ. That duplication should go, with one shared way to do it. Behaviour must stay the same: each search thread steps its index back only after the row has actually been removed.

Today OccurrenceThread has a private removeAndWait. ResultTextLoaderThread, ResultFilterThread and SearchThread inline the same steps. Each wraps a remove runnable in a FutureTask, posts it to a Handler, blocks on get(), and logs any exception under its own tag, such as "Search(Commentary)" or "Search(Dictionary)". The order matters. The caller decrements i or position right after, so the wait has to finish before the list shrinks under it.

I considered lifting OccurrenceThread's private method, but it reaches through this.owner.search.handler, which only that class has. Instead I'll put a static helper in BibleUtils that takes the Handler and the Runnable. Several of these threads already import BibleUtils, so it fits there. The per-caller log tags collapse into one "BibleUtils" tag. The now-unused FutureTask imports, and the Log import in OccurrenceThread, go away. ResultTextLoaderThread still imports Log and calls it elsewhere, so I need to check whether it still uses it. A test should check that the helper returns only after the runnable has run on the handler's thread.